The pull-to-refresh handler in this screen takes an unclear, inconsistently packaged `RefreshLayout2` type. It also pulls RxSchedulers and ScreenUtils2 from a stray package. Other screens import the same helpers from different places. Callers should use the refresh library's own `RefreshLayout` interface and a single agreed location for these helpers, so every screen is consistent and keeps compiling.

Right now this activity imports `hf.RefreshLayout2` and gives `onRefresh` that type. It also imports `si.RxSchedulers` and `si.ScreenUtils2`. Other screens reach what look like the same classes through `refresh.`, `util.`, `tools.` or `toolkit.`, so the locations have drifted apart. The screen already uses `GSmartRefreshLayout`, so the natural parameter type is the SmartRefresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is what the listener hands over, and no wrapper is needed. For the helpers, I'm settling on `rx.RxSchedulers` and `screen.ScreenUtils2` everywhere rather than picking one of the existing odd packages.

`onRefresh` still just calls `saveThenRefresh()`, so the behaviour does not change. The method is presumably passed as a method reference to `setOnRefreshListener`, the way the other screens do it. I should confirm that its signature matches the listener's `RefreshLayout` parameter. The same import swap applies to the other activities and fragments. The helpers must actually exist under the new packages, and I should search for any leftover `RefreshLayout2` users before removing it. A compile of the module, plus a manual pull-to-refresh on this screen, is the real check.